The face-detect screen has two problems. First, it no longer matches the helpers it relies on. It still uses the old names for stopping feedback sounds, for the camera hint panel's one-shot ready flag, and for loading string-array resources, so it falls out of step with those APIs. Second, when the user taps the switch-camera button, the chosen camera facing is kept only inside this screen. Other parts of the app that need to know whether the front or back camera is active cannot see it. The facing choice should be shared app-wide, and the screen should use the current helper APIs.

Right now the switch-camera branch of the click handler branches on a `previewMode` field. When it equals 1, the code announces entry 1 of `cm_tts_switch_camera_tips` and moves to index 0. Any other value announces entry 0 and moves to index 1. The code then writes the new `modeIndex` back into `previewMode`, tells the presenter, and passes the value to the page listener, which casts to `MainActivity` and sets `cameraFacing` before calling `updateSubTabDescriptions(2)`. So the facing lives in this screen's own state, and any consumer outside that path has no clean way to read it. I want the facing kept in `PreviewState.facing`, so the switch logic and anything else that cares about front or back both read the same value.

I am deliberately not adding a getter on the fragment or pushing the value through more listener callbacks. Other parts of the app would then have to hold a reference to this screen. A single shared holder fits how the facing is already treated, as one app-wide setting. The ordering comment still holds. I have to assign `PreviewState.facing = modeIndex` before the presenter work and before the listener reads it. Otherwise the main page would pick up the old facing. The listener block should read `PreviewState.facing` rather than a local copy, so it sees the same value the presenter acted on. I need to check that nothing else in the class still reads `previewMode`. If something does, it would silently fall out of sync, so every read and write has to move over together.

The remaining edits align this screen with the helper APIs it calls. `FeedbackUtils` exposes its singleton as `INSTANCE`, so the state-4 teardown path calls `FeedbackUtils.INSTANCE.stopSound()`. The hint panel's one-shot flag is `enabled`. The take-photo code must read it before `reportTakePhotoDuration(..., "portrait", ready)` and then set it back to false, so each ready state is still counted once. The string-array lookup is `StringUtils.getStringArrayResource`, called with the same arguments and the same indices 1 and 0, so the spoken tips stay the same.

On edge cases: only a facing of exactly 1 takes the first branch. Everything else, including whatever starting value the shared holder has before any switch, falls into the else branch and switches to 1. I should check what initial value the holder uses and that it agrees with the camera that actually opens first. Otherwise the first tap could announce the wrong label. Because the holder is shared, it probably survives this screen being recreated. That is likely the point, but any code that used to rely on a fresh default will now see the last choice.

A test should tap the switch button from each facing. It should assert that the shared facing flips between 1 and 0, that `MainActivity.cameraFacing` ends up equal to the shared value, and that the announced text is entry 1 when starting from facing 1 and entry 0 otherwise. A second check should confirm that taking a portrait reports `ready` as true once and that the panel's `enabled` is false afterwards.